In the MediaAdapter trim view binding, the pixel width of the trim region is held in a local called `n`. Its start offset, computed next to it, has a descriptive name. Readers can't tell what `n` means. Give it a clear name without changing behavior.

This method places the trim highlight. It computes `trimRegionStartPx` from `trimStart` times `timeScaler.getInverseZoom()` and uses it for `setTranslationX`. Right beside it, it rounds `(trimEnd - trimStart) * getInverseZoom()` into an int named `n` and assigns that to the layout params width. The nearby comment explains the px-per-µs mapping for the start value, but `n` tells the reader nothing. Naming it `trimRegionWidthPx` makes it match the start variable and shows both its unit and its role.

The change is purely a rename. The arithmetic, the rounding and cast, and the order of `setTranslationX` and the width assignment all stay the same. The only places to update are the declaration and the one use in `getLayoutParams().width`. No test should need to change. If one exists, it should still show that the trim region's width equals the rounded span times the inverse zoom.